Several click-listener classes are named with a dollar sign, like the close and submit listeners on the resend-order screen. Such names can collide with the compiler's own nested-class names and break or confuse builds. They should get plain names, with no change in behavior.

Right now the fragment wires closeButton to ResendOrderFragment$1 and submitButton to ResendOrderFragment$3, passing the fragment to each. Java lets `$` appear in an identifier, but javac uses the same Outer$N form for anonymous classes. If ResendOrderFragment ever gets an anonymous class, its generated name could clash with one of these top-level classes. The names are also hard to search and easy to misread. I'll keep each listener as its own class and swap `$` for `_`, keeping the numbers as they are (1 and 3 here). At least one other screen has a comment that refers to its listeners by number. Turning them into anonymous classes or lambdas would mean pulling every handler body into the fragments, which is much more churn.

The listener classes have to be renamed too, both their declarations and probably their file names. The same rename is needed on the other dialogs and fragments so nothing points at an old name. A check should confirm that the project builds with no duplicate-class errors. It should also confirm that tapping close and tapping submit on this screen still run the same handlers as before.